The add-pigeon screen and several other classes carry needless noise: ids are boxed and unboxed just to widen them to long, and results from launched activities are compared against a bare 0 instead of the framework's named "cancelled" result. This makes the code harder to read and leaves comments explaining what the numbers mean. The wanted outcome is a tidier code base with the same behaviour. Choosing or cancelling a parent or a plumage, and loading a parent's name into the form, must work exactly as before.

In AddColomFragment, when a father or mother id arrives, the code casts it to Integer, calls longValue(), and passes the result to the Entity constructor just to load the pigeon's name into etPare or etMare. The id is probably an int. If so, Java already widens it to long in that call, so the boxing does nothing. Passing pare_id and mare_id directly keeps the same loaded row, and keyPare and keyMare still get the original id. In onActivityResult, the REQ_CODE_PARE, REQ_CODE_MARE and REQ_CODE_PELATGES branches each test resultCode == 0, and a comment explains that 0 means RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED says this directly and lets the comment lose that explanation. It still needs to say why extras are read only in the other branch: with a cancelled result, data may be null.

I keep the existing if/else structure rather than changing to a RESULT_OK check. Any result other than cancelled currently reads the extras, and a RESULT_OK test would quietly change that for custom result codes. I also need to check that Activity is imported in this fragment. The same tidy-up runs through other classes: Colom's getLongPare_id and getLongMare_id, the "configuracio" row id 1 written as 1L in Main and LlistaParelles, the MediaStore constant for the camera intent, a garbled log message, and the Snackbar duration in FichaActivity. There, the old comment mapping 0 to LENGTH_LONG needs a look, because the explicit constant chosen should be the one the user actually saw.

A test should show that cancelling the parent, mother or plumage picker leaves the fields untouched without touching data. A real pick should still fill the field. Opening the fragment with a non-zero pare_id or mare_id should show the same name as before.